The boolean first parameter of the `_validate` override in these protocol metamodel interfaces goes by different names: `isRoot`, `retainTypeAnnotations`, `setProperty`, `boolean_`. None of these match what the flag means. Give it one accurate name everywhere, so readers and IDE hints show a consistent meaning across every versioned interface.

Right now this InMemoryPropertyGraphFetchExecutionNode interface declares `_validate(boolean isRoot, SourceInformation, ExecutionSupport)` and narrows the return type so the call can sit in a setter chain. Sibling interfaces name the same boolean `isRoot`, `retainTypeAnnotations`, `setProperty` or `boolean_`. The flag presumably controls whether validation descends into nested values, so `goDeep` describes it better than any of those. The mismatch probably comes from each interface being written on its own, and it makes the overrides read as if they meant different things.

Java parameter names are not part of the signature. Renaming to `goDeep` therefore changes neither overriding nor call sites, and the return type and other parameters stay as they are. That is why I'm renaming rather than changing the type or adding an overload. Every interface that overrides `_validate` across v1_20 through v1_30, plus the external-format nodes, has to get the same name. The nearby javadoc that still says "isRoot" probably needs a look too. Compilation is the only meaningful test.